The validation-with-attempts step command is out of step with the rest of the step-event layer, so this file probably no longer compiles as part of the module. The step command contract and its callbacks now pass extra data as maps whose values may be null. This command still declares non-null values and clears stored counters through an unusually named storage call. It should accept the same nullable payload as the other step commands. Its attempt counting, success reset and lockout expiry should behave exactly as they do now.

ValidateComponentOutputWithAttemptsEventCommand casts the incoming StepEvent to ValidateComponentOutputWithAttemptsEvent, so any other event type fails with a ClassCastException. It then compares the component outputs against the expected value. On a match it clears the counter stored under validationId and posts the success event. On a mismatch it counts an attempt, and it also tracks a timestamp under TIME_PREFIX plus the id. Once that lockout time has passed, it deletes both keys and re-evaluates from zero. The `extra` map is passed straight through to onEventPosted.

Other step commands, such as CoachMarkEventCommand, now take Map<String, Any?>? in both execute and the onEventPosted callback. To keep overriding StepEventCommand.execute and to keep receiving the same callback type from its caller, this command needs the same nullable value type in both places. I could cast the map at the boundary instead, but `extra` is only forwarded and never read. Widening the type therefore costs nothing and stays honest about nulls.

The key deletions currently go through remove2 on KeyValueStorage, a name that is unclear to me. I plan to use plain remove for all three deletions: the success reset, the counter after expiry, and the time key after expiry. I still need to check that remove on KeyValueStorage takes a String key and really deletes the entry, so that the reset logic keeps its meaning.

A test should pin down several things. A success must clear the counter and forward `extra`, including a null value inside it, untouched. Failures must count up through maxAttempts before the max-attempts event is posted. After timeToExpiredAttempts has passed, both keys must be gone and the event must be evaluated with zero attempts.